Rotating the device (or otherwise recreating the order screen) while items are in the cart breaks the cart: the restored screen does not come back with the line and totals it had. After recreation, the cart should show the same items, subtotal and total as before.

When the order screen saves its state, it puts choiceList into the bundle under "item_choices_details". When it is recreated, it reads choiceList back from that key, right next to "optionschoicesstring" and the other restored values. The comment there says each restored key is expected to be present whenever a saved bundle exists. My suspicion is that "item_choices_details" is not unique in this bundle. Some other part of the save path probably writes a different value under the same name, so the restore gets the wrong object back. I still need to search the file and confirm which writer wins.

Rather than touch that other writer, I'll give choiceList its own key, "choice_list". I'll change it in both onSaveInstanceState and the restore block so the two stay matched; a mismatch there would silently yield null. Nothing else needs the old name as far as I know, but I'll grep for it.

The test should build a cart, save its state, recreate the activity from that bundle, and check that Subtotal and totalsum still read the expected amounts.